The video recording screen has three problems. Recording can start when only the microphone permission is granted, or when only one of the two requested permissions is accepted, so it can begin without camera access. A clip lasting from 10 up to just under 11 seconds is silently ignored: the user gets neither a result nor the "too long" message. A second recording in the same session may also inherit state left over from the first. Recording should start only with both permissions, every over-limit clip should be rejected with the message, and each recording should start clean.

When the record button is tapped with `x == 0`, the click handler checks only `RECORD_AUDIO` through `DeviceUtil.checkpermission`. If audio is already granted, it calls `doluxiang()` and never considers `CAMERA`. Otherwise it requests both permissions, but the callback starts recording whenever `acceptList` is non-empty, so one accepted permission is enough. The fix is to require both permissions on the direct path and in the callback. In the callback I re-query both with `DeviceUtil.checkpermission` instead of searching `acceptList` for two specific names. This reuses the check already on the direct path, avoids depending on how `PermissionInfo` holds permission names, and reflects what the system actually reports after the dialog. The else branch stays as it is.

The duration check uses integer division. Under the `duration > 1000` branch, one condition tests `duration / 1000 < 10` and the closing `else if` tests `duration / 1000 > 10`. Anything from 10000 to 10999 ms gives exactly 10 and matches neither, so the activity does nothing. Changing the final test to `>= 10` closes that gap, so those clips now get the "视频时长超过10s，请重新选择" toast. Clips at 10000 ms and above are now rejected consistently, which matches the toast. I also need to update the explanatory comment, which currently describes the gap as expected behaviour.

In the method that starts recording, `x` and `stopthread` are reset, but `status` is not. It is probably a per-recording flag that a previous recording can leave set, so I reset it to 0 alongside them. I still need to check where `status` is read and written to confirm that 0 is the correct starting value and that nothing depends on it carrying over.

Tests should cover these cases. With audio granted and camera denied, tapping record must not call `doluxiang()`. Accepting only one of the two requested permissions must not start recording either, and granting both must start it. For duration, a 9500 ms clip should still pass, a 10500 ms clip should show the toast and not set a result, and a clip over 11 s should still show the toast. Two recordings in a row should each begin with `status` at 0.